On Android 10 and 11 the Bluetooth permission screen does not ask for location, yet scanning for sensors on those versions still needs it, so devices are never found. The screen should request location on every version up to Android 11.

Right now the screen adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION only when SDK_INT is at most P. The comment says API 29 and 30 request only FOREGROUND_SERVICE. That cutoff is too early. Up to Android 11, a Bluetooth scan depends on location permission. The newer Bluetooth-specific permissions probably take over from Android 12. So the bound should be R, not P. I am keeping the existing version check and moving the constant rather than rethinking how the screen branches. API 28 to 30 still satisfy the first two checks, so on those versions FOREGROUND_SERVICE is requested as before. The comment needs rewording to match.

The setup-screen test should force SDK_INT to R and restore it in a finally block. It should then click btnSelectLocationPermissions and check that coarse and fine location are requested, and that the flow moves on to BackgroundLocationPermissionActivity. I still need to check how answerPermissions reports FOREGROUND_SERVICE so the expected array is right.